Every request made through NetworkCall reports back through a callback, and the app's callers are meant to receive results by implementing NetworkCall.MultiPartRequest and its myResponseMethod(String result, int code). NetworkCall currently exposes its callback under a different interface and method name, so code written against that contract does not line up with the class and probably does not build. NetworkCall's callback should carry that name and method again. Offline handling, error handling and the result and code that callers receive must stay as they are.

NetworkCall has six constructors: multipart POST with files, form POST, form POST with a shimmer layout, GET, GET with a shimmer layout, and a JSON POST. Each one stores a callback in a field typed as the nested ResponseListener interface, whose only method is onResponse(String result, int code). That callback is invoked from three places. answerOffline posts ("", 0) to the main looper when there is no network. The success path in the result handling sets answered, then passes the response body and the HTTP code. The catch block sends ("", 0) only if answered is still false.

The mismatch is a naming one. Callers are meant to implement NetworkCall.MultiPartRequest and override myResponseMethod, and the class declares ResponseListener and onResponse. Since the fix is confined to this class, the callers probably already use the MultiPartRequest and myResponseMethod names. I still need to confirm that by searching the project for both pairs of names before I finish. Anything that still says ResponseListener or onResponse would break after the rename and would need updating too.

I could rename every caller to ResponseListener and onResponse instead. That touches many screens to fix a problem that sits in one class, and it changes the contract callers are written against. I could also keep both interfaces and add overloaded constructors for each. That doubles six constructors, and because both interfaces would be functional with the same (String, int) shape, any caller passing a lambda would get an ambiguous-overload error. So I will rename the nested interface to MultiPartRequest and its method to myResponseMethod, keeping the same parameter types and void return. I will retype the field and every constructor parameter to match, and rename the field to request so it reads consistently with the type. The name MultiPartRequest is odd for a callback that also serves GET and JSON calls, and it is unclear why it was chosen. Callers depend on it, though, so I keep it.

Behaviour must not move. answerOffline should still post through a Handler on Looper.getMainLooper(), so offline callers are answered asynchronously on the main thread, not synchronously inside the constructor. The answered flag still has to guard the catch block. If the callback itself throws after answered is set, it must not be called a second time with ("", 0). The finally block that handles isShow and the shimmer layout is unaffected. Constructor argument order stays the same in every overload, including the two that take a ShimmerFrameLayout last, so positional call sites keep compiling.

Nothing else in this class refers to the old names beyond the field, the constructors, the three call sites and the interface declaration. A project-wide search for NetworkCall.ResponseListener and onResponse is still needed to make sure no remaining implementer breaks.

A test should pin down that an implementation of NetworkCall.MultiPartRequest, passed to each constructor form, compiles and gets myResponseMethod exactly once. The offline case should deliver ("", 0) on the main looper. A successful response should deliver the body and the status code from the result headers. A failure before answering should deliver ("", 0). An exception thrown from inside the callback after a successful answer must not cause a second invocation.